In the battle scene, the local variable holding a unit's fractional position along its march path is called a "radius", and the nearby comment uses that word too. This misleads readers. Rename it to say what it is, the unit's progress along the path, without changing how units are placed.

When a unit view is set up with a target and next node, the scene reads view.getProgress() into a local called unitRadius. It finds the MarchPath for the node pair. If one exists, it places the unit at that value when config.matchesForward holds, and at one minus that value when it does not. Nothing about the value is a radius. It is a 0-to-1 fraction along the line, and the comment's example of 0.1 versus 0.9 only makes sense that way. I am renaming the local to progress so it matches getProgress, and rewording the comment to match. I could also have renamed the getter, but it already has the right name.

In the same pass, MarchPath's heroUnit field becomes playerUnit, since it is assigned a unit only when isOwnedByPlayer is true. Its draw comments change to match. Placement and drawing should behave exactly as before: a null group still skips placement, and the reversed flip still subtracts from one. Existing placement tests should pass unchanged. No new test is needed.